AppConfig's XML loading refers to the pull source and parse error types by opaque names (a_2, b_2, method a). This makes the config parsing path hard to read and maintain. It should use the project's meaningfully named XML pull source and parse exception instead, with the same behaviour.

AppConfig.parse(Reader) builds a b.a.a.a_2 source, feeds it the reader through a method called a, and hands it to XmlTreeParser.parse(source, true). It then closes the reader. It catches parse.error.b_2 and any other Exception and prints the stack traces. The names say nothing about what they are. The rest of the codebase is moving to readable equivalents: XmlPullSource, with setInput(Reader) that wraps XmlPullParserException in parse.error.ParseException. I'll switch the imports and calls to those rather than keep a local alias, so this file matches the other callers, such as the new XmlParser.

The control flow stays the same: the same catch order, the same close of the reader, and the same null result on failure. XmlTreeParser.parse still needs a look to confirm it takes an XmlPullSource. A test should parse a small valid config into a non-null XmlElement and check that malformed input returns null rather than throwing.